ContactList still uses bare numbers for special values. It uses 999 for the pseudo-group that holds temporary contacts not in the list, 100 for offline status and 140 for "no extended status". Readers have to guess what these numbers mean. If a shared definition changes, the class can drift out of step with the rest of the app and no one will notice. The class should take these values from the project's shared definitions so its intent is clear. Behaviour must stay exactly the same, and the Javadoc comments should describe the values by name, not by number.

In deleteGroup and renameGroup, the literal 999 marks the special "not in list" group. deleteGroup searches groups for any other id and returns. For 999 it opens dbHelper and deletes every entry in temporyList, from the database and from memory. renameGroup only works on ids other than 999. Both setOfflineForContacts overloads set status to 100 and advanced status to 140. They also pass 100 to ResourceManager.getStringUserStatus, so the text agrees with the numeric status. One overload handles a single idService; the other handles all contacts.

These numbers probably mirror values the app already names in Utils. I'll use Utils.NOT_IN_LIST, Utils.STATUS_OFFLINE and Utils.CONTACT_X_NONE. I still need to confirm that those constants hold exactly 999, 100 and 140. If any differs, this stops being a pure rename and changes behaviour. That includes stored temporary contacts, whose group id would no longer match. Reusing the shared constants is better than adding private constants here, because private copies would just be a second source of truth.

The same constant has to go everywhere a value appears. In setOfflineForContacts, the status passed to setStatus and the one passed to getStringUserStatus must stay identical, and the Javadoc promises they agree. Using STATUS_OFFLINE in both spots keeps that promise. The second check in deleteGroup, "if id equals 999", is always true once the first branch has returned, but I'll keep its structure and only swap the literal. The two Javadoc comments get reworded to say NOT_IN_LIST and STATUS_OFFLINE instead of the numbers.

Tests should pin down the unchanged behaviour. deleteGroup with the not-in-list id should clear temporyList and issue database deletes while leaving groups untouched. renameGroup with that id should do nothing. After setOfflineForContacts, matching contacts should report STATUS_OFFLINE, CONTACT_X_NONE, and the offline status string for their service type. A simple check that the three Utils constants equal 999, 100 and 140 would catch any drift.